When a manager is logged in, the login entry in the options list shows "Manager : " followed by the plain user id instead of the manager's own id. Logging out also leaves the device registered for push notifications under the old id. Managers should see their manager id, and logout should stop notifications for that account.

When a session exists, the options menu builds its login entry from prefuser's "type" plus prefuser's "userid". For a manager session the id that matters is probably held under "managerid", so the label is wrong. I'll choose the key based on whether "type" equals "Manager", reading "managerid" for managers and "userid" otherwise. Other types keep their current label. Comparing with equals on the empty default is fine, because getString never returns null here. It is worth checking where "managerid" is written, to confirm it is set at manager login.

On logout, the handler shows the "Log out successful" message and then clears idnumber and userpass. Nothing tells the push service, so the device can keep getting GCM messages for the account that logged out. I'll call GCMClientManager's UnregisterInBackground with idnumber while it still holds the old value, meaning before it is cleared. The sender id passed in has to match the one used when registering, and that still needs a look. A test should log in as a manager and check the label shows the manager id. It should also check that logout unregisters using the previous idnumber, not an empty string.